Tapping a device in the app does not open its control panel. The panel address, link://router/<productKey>, is not handled by the router, so nothing opens. Device panels should open like other plugin pages do, in the transparent plugin container.

In ILOPApplication the router registers TransparentReactUrlHandler for two regex patterns, REG_URL_HANDLER and REG_URL_HANDLER_DEV, so plugin pages open in the transparent container. A device panel is named by PluginBootstrap as link://router/<productKey>. Opening a device therefore probably falls through, because that address likely matches neither pattern, though I still need to confirm that against the two constants.

The least invasive fix is to register one more regex, link://(router|plugin){1}/\w+$, using the same TransparentReactUrlHandler. I would rather not widen the existing constants, since other code may depend on them. The \w+$ part means a single path segment of word characters, and anchoring at the end keeps deeper paths out. Including plugin covers the sibling form. I must register it before ModuleManager init, next to the other handlers.

A test should route link://router/<productKey> and check that it reaches the transparent container, and check that a deeper path is not matched.